The save threads (SaveVideoThread and its siblings) name the message they post back to the UI "msg1", and some handlers "mDownloadHandler", although they save files rather than download them. These names are vague or misleading. Rename them so readers can follow the code, with no change in behaviour.

In SaveVideoThread's handleMessage, the outgoing message is called msg1. It sits beside the incoming msg, so the name says nothing about its role. It is the reply carrying 0x124 and the copied file path to mUiHandler, sent after FileUtil.copy returns. I'll call it reply. That reads better than a numbered suffix and does not clash with the msg parameter. Only the local name changes. The what value, the obj payload, the null check on mUiHandler and the order after the copy all stay as they are.

The same msg1 pattern appears in SaveInThread, SaveThread, SaveLocalHandlerThread and SaveHandlerThread, so I'm renaming it the same way in all of them for consistency. In SaveLocalHandlerThread and SaveHandlerThread, mDownloadHandler becomes mSaveHandler. In SaveHandlerThread, the ImageMode local called success becomes mode. This is a pure rename with no new tests. Compiling and checking that the UI still gets the same what and obj values is enough.